BlobFile reads its stream into a byte array through a helper with an unclear name, a_2.a from an unclearly named package. Callers should be able to see at a glance what the call does. The blob should use a recognizable library routine that reads the whole input stream into bytes, and behave exactly as it does now.

Right now BlobFile allocates a direct ByteBuffer sized from inputStream.available() and fills it with the result of a_2.a(inputStream). It then flips the buffer and passes it to bf.initBlob along with blobDir and appVer. The name a_2 says nothing about what the call does. Other files are moving in the same direction, with Base64.encodeBase64 replacing an unclear codec helper and FileHandle replacing a_2. So the clearest choice here is Apache Commons IO's IOUtils.toByteArray, which reads the stream fully into a byte array. I am not writing a custom read loop, since the library already does this.

Sizing the buffer from available() is risky. If the stream yields more bytes than available() reported, put throws a BufferOverflowException. I am leaving that sizing alone, so the behaviour should be the same as before, and that part still needs a look. The IOException handling stays as it is. The project needs commons-io as a dependency, and I should check whether other callers of a_2 remain. A test should load a known blob and confirm that the buffer handed to initBlob holds identical bytes, with the limit equal to the content length.